Provisional submission keeps going after steps that fail. If the batch folder cannot be saved, if fetching provisional ids from the server throws, or if the tar step fails or exits with an error, the exception is only printed and the upload carries on. It then fails later with a confusing message or sends a broken tar. When the server returns the wrong number of ids for a type, that type is quietly left unconverted. Each of these failures should stop the submission at once and return a clear error string that names the step that failed.

Right now the submit flow in ProvisionalSubmit wraps saveSeqBatch, rewireIds and the tar exec in try/catch blocks that only call printStackTrace and then fall through. The tar step calls p.waitFor() but ignores the exit status, so a tar that fails still leads to toSend.provTar being set to an archive that may be missing or broken. In the id-request helper, a count mismatch between the ids the server returns and orig.size() just returns early. That leaves that type's change map empty, and the only symptom is the later check on obsIdsForLoad being empty. The comment there even says so. If the mismatch is for crs, fdb or frm, nothing catches it at all.

The method already reports failure through its return value, for example "Error: unable to recognized the provisional obs ids". So I'll keep that convention. Each catch block returns its own "error - ..." string, and a nonzero waitFor() result returns the same tar message as the exception path. For the mismatch, I'll throw an IOException that names the counts and the type instead of returning. rewireIds already declares IOException and its caller catches it, so the mismatch ends up as "unable to get provisional ids". A separate flag or return code would need new plumbing for no gain. I'll also close the reader in a finally block so a readLine failure doesn't leak the stream, and update the obsIdsForLoad comment, since a mismatch can no longer get there.

Edge cases: readLine can return null on an empty response. I should check what whitespaceSplit does with null; it is probably still caught further up as an exception. The ids fetched before a mismatch may already be in the maps, but the flow stops before anything is uploaded. Tests should cover a save that fails, a server that returns too few ids for any one type, and a tar command that exits nonzero. Each should return the matching message, and provTar should not be set in any of them.